In the room list adapter, two small methods store a value in a local variable and then return that variable on the next statement. The variables add noise without making anything clearer. Please return the values directly, so the adapter reads more cleanly while its behaviour stays exactly the same.

The position helper adds getHeaderLayoutCount() to mData.indexOf(room), stores the sum in a local i, and returns i. When the room is absent, indexOf gives -1, so the result is one less than the header count, as the comment above it explains. In the holder, createTimer builds an anonymous CountDownTimer running for times * 1000 milliseconds with a 1000 ms tick, assigns it to timer, and returns timer. Each tick writes TimeUtil.formatSeconds(millisUntilFinished / 1000) into listBinding.timerTv, and the finish callback writes "00:00:00".

Neither local is read again or used for debugging, so I return the expression and the new CountDownTimer directly. The arithmetic, the -1 case, the constructor arguments and both callbacks stay as they are, and I keep the existing comments. Callers see the same values, so nothing else needs to change. A test could check that with two headers the position is header count plus index, that an absent room gives header count minus one, and that the timer's tick and finish text are unchanged.